The preference-writing helpers in PrefUtils are named putInt2, putString2, putBoolean2 and putLong2. The trailing "2" means nothing, and it makes call sites across the app (the unlock screen, the lock service, the call handler, theme preview and others) look odd and hard to find. The setters should have plain, conventional names that match the getters, with no change in behaviour.

Each of these PrefUtils setters only calls preferences.edit(), puts the value under the given key and calls apply(). The "2" suffix is unclear: there is no separate overload it stands apart from, so it carries no meaning. I'll rename them to putInt, putString, putBoolean and putLong. I'm renaming them rather than adding plainly named wrappers next to the old ones, because two names for the same call would keep the confusion going. In this activity, restoreSystemScreenTimeout's neighbour saves "system_turn_off_time", and both unlock paths, the dialpad check and onPatternComplete, write "current_state" = "unlock" and "finish" = true. They keep the same keys, values and order. Only the method name changes.

The rename breaks every caller, so LockService, CallHandler, ThemePreviewActivity, LoadAppListService, SplashActivity, OverlayPermissionWatcher, PermissionLockScreenDenied, TestGestureActivity, PermissionDialogActivity and any remaining files need the same update. A project-wide search for the old suffixed names should come up empty afterwards. I'll check that the new names don't clash with existing PrefUtils methods of the same signature. Since behaviour is unchanged, the compile is the main check. A small test could write each type through the renamed setters and read it back with the matching getters.